The cache unit test stores, overwrites and removes entries under the key "modules", which is probably a key the app uses for real data. It should use a key of its own, so it cannot clobber real cached entries or be affected by leftovers from them.

The test checks several behaviours in order. A put with a TTL of -1 leaves "skip" uncached. A put of "first" with TTL 0, followed by a put of "second" with TTL 60, still returns "first". After remove, a put of "second" returns "second". All of the later steps use "modules". If the cache instance or its storage is shared beyond this test, which is probably the case, that key could overlap with a real entry. A stale real value under "modules" would make the "first" assertion fail, and the remove call would discard real data.

The smallest fix is to switch to a key that belongs only to this test, "tvCacheTest", in every put, get and remove. I prefer that to clearing the whole cache in setup, because clearing would wipe unrelated entries. The "skip" key is probably harmless and I leave it alone. The assertions stay the same, so the test still pins down the -1 skip, the first put winning over the second, and remove allowing a fresh value.